Several counter screens still lack working, tested behaviour. A return must look up its document in the back office by the key typed, and then offer only the active return reasons. A service order screen, for a sale turned into an order, must save what is typed into its document. The CPF consult must use the validation characters the consult service draws and then open the customer's page. The recording link must hand its command, with the terminal's control, to the background recording and send the browser on to follow it. Each of these needs an end-to-end test through the browser session.

The test class drives the screens like a browser. It fetches a page, then posts its form back through `envia`, which scrapes inputs, textareas and selects from the HTML. The `sessao(SdtControl)` helper opens `wp_ajuda` so a session exists. It then reads the JSESSIONID cookie from the shared `CookieManager`, strips the node suffix after the dot, and sets the "control" attribute directly on the Jetty session in a single expression. That works while a test only needs to put the control in. For the return flow I also need to read something back: after the reason is confirmed, the "digitacao" attribute should carry `<Motdevid>982</Motdevid>`. So I split the session lookup into a `sessao()` that returns the `HttpSession`. `sessao(control)` keeps its behaviour by calling it. Copying the cookie-parsing line into the new test would be the other option, but it is fragile and would drift.

The form scraper has a gap that the new screens probably expose. It skips an unchecked input only when the tag contains `type="checkbox"`. Unchecked radio buttons are posted as if selected, and since `form` is a map keyed by name, the last radio in the group wins whatever is actually checked. A browser sends only the checked radio, so I extend the skip to radio inputs too. The `[^>]*` in the input pattern can span newlines, so I use a `(?s)` match rather than a single-line one to test the type.

For job 22, the back-office lookup must be observable without a real back office. I write a `carga/602.json` holding a zero count under the devices test registry and confirm with number 4567. Then I expect `[MSG2731-B]` and that the recorded TCommerceAPI traffic mentions 4567. I delete the file straight after, so it cannot leak into other tests. The reasons screen is checked with one inactive and one active `MotivoDevolucao` row. Only the active one may appear, and confirming it must redirect to `wp_devolucaocomplemento`. The rows are deleted before insert, so reruns are stable.

Job 29 needs an open transaction of type 60 with a `Documento` already holding service order data and classes and situation with id 929. The test first asserts that the screen shows the stored values, including the selected situation option. Confirming without a serial number must give `[MSG2046-C]`. A full post must answer 302 and leave the brand, serial and request in `Documento`. This pins down that the screen writes to its document, not just to the session.

Job 25 reads the captcha from what the local API records, taking six characters after "Captcha: ". A wrong captcha must give "Caracteres de validacao incorretos". Drawing a fresh one and posting it must redirect to `wp_participante`. I draw again before the correct attempt because a failed attempt probably invalidates the previous draw. The page fetched after the first draw also has to show the image link `vIMAGEM`.

For job 7, `wp_linkdegravacao?18` must redirect to `wp_gravatransacao`. Its parameters are encrypted per session, so the test reads the GX_SESSION_ID cookie, recovers the session key with the model's server key through `Encryption`, and decodes the query. The result must start with the command 18 and the LINKDEGRAVACAO origin. That needs the `Encryption` import. The screens themselves are in other files and still need their own review.